The country switcher's change-country screen builds its view model by calling the module's provide method directly. The address book add and edit screens are moving away from that and routing their bindings through per-binding factory classes. This screen should do the same, so the module's result is null-checked and the binding can also be obtained as a factory.

Right now the subcomponent factory builds a CountrySwitcherViewModel from the item view model, the country repository, the CountryChangeUseCase, the analytics content and the selection observable. It hands that straight to module.provideCountrySwitcherViewModel, then injects the result through CountrySwitcherChangeCountryInjector.injectViewModel. Nothing checks that the module returns non-null. Also, the binding from the platform CountrySwitcherViewModel interface to the client implementation exists only as an inline call, so nothing else can reuse it as a Factory. The address book subcomponents now wrap most module calls in a static provide helper on its own factory class, and this screen should match.

I'm adding a factory class in the countryswitcher module package. It has a static provideCountrySwitcherViewModel(module, impl) that delegates to the module and passes the result through Preconditions.checkNotNullFromProvides. Its get() pulls a fresh impl from its provider every time, so any scoping depends on that provider. The call site keeps constructing the impl inline and only swaps in the static helper, which keeps behavior the same apart from the null check. One other approach would be to wire the class through its Provider-based create(), but that changes construction timing for no gain here. A test should pin down that the injected view model is exactly the module's return value, and that a null return throws.